The request helpers in app.network still refer to lifecycle, single and disposable types with unclear names, and they call an unclear method on RequestLiveData. Now that ApiService returns RxJava 3 Single and ApiRequest expects a nullable success value, these helpers no longer build against the rest of the project. Callers also use names that do not exist yet, such as toRequestLiveData, toMappedRequestLiveData, request, transformRequest and RequestManager.requestData/observeRequest. The wanted outcome is that a `Single<BaseResponse<T>>` can be turned into a RequestLiveData under any of those names, and that every name behaves the same way.

Today combineRequests takes an owner of type y_2 and passes it on to RequestMergeHandler. requestData is an extension on k0_2<BaseResponse<T>> that builds a RequestLiveData, with an optional listener typed (T) -> R. onRequestResult takes a c_2, registers it with the view model through addDisposable, and pushes ApiResult.Loading through liveData.q. onRequestSuccess, onRequestError and onRequestEmpty all emit through that same q. These names are unclear, and none of them matches what the surrounding code now uses. ApiService hands back io.reactivex.rxjava3.core.Single, ApiRequest is declared as ApiRequest<T : Any> with onSuccess taking (T?) -> Unit, and BaseViewModel has switched to named LiveData calls such as postValue.

The fix in this file is to use the real types. The owner becomes LifecycleOwner, the receiver becomes `Single<BaseResponse<T>>`, and the disposable becomes Disposable. Emission goes through setValue. requestData gets the T : Any bound, because ApiRequest requires it and the hidden body probably builds an ApiRequest from the receiver. The listener becomes (T?) -> R to match onSuccess. If I kept (T) -> R, the listener could not be handed to an API that gives a nullable value.

Callers want several other names for this operation. The sms view model imports app.network.toRequestLiveData, and other call sites use the mapper, transform and object-qualified forms. I could copy the body of requestData into each of them, but then each copy could drift in how it handles loading and errors. Instead, every alias is a one-line delegate to the extension requestData, so the Loading, Success, Error and Idle sequence is defined in one place. The top-level requestData(call, vm, showLoading, mapper) compiles to the same JVM signature as the extension, because the receiver becomes the first parameter, so it needs @JvmName to avoid a clash. Inside RequestManager, combineRequests has to call app.network.combineRequests by its full name. A bare call there would resolve to the member itself and recurse forever.

There are a few edge cases. toRequestLiveData passes no listener, so R is inferred as T and onRequestSuccess relies on the unchecked cast. When the unwrapped data is null, the result is null as well, and observers should expect that. A mapper that returns null falls back to the raw value, as the existing comment says, so with a mapper the value type must still fit R. transformRequest always passes showLoading as true, while MainViewModel passes false for the app config call. setValue must run on the main thread. ApiRequest.execute observes on the main thread, but I still need to check which thread onRequestResult runs on when the subscription starts.

Along with this file, several others change: ApiRequest moves to Single and the AndroidSchedulers and Schedulers calls, ApiService moves to Single return types, and BaseViewModel imports app.login.LoginViewModel and gains an apiService property. ServiceFactory registers RxJava3CallAdapterFactory so Retrofit can produce Single. The sms view model imports RequestLiveData. toObservable gains a two-argument form with its own JVM name.

Tests should swap the io and main-thread schedulers for trampoline ones and use an instant task executor so setValue works off the main looper. They should confirm that a successful Single emits Loading, then Success with the unwrapped or mapped value, then Idle. A failing Single should emit Error and then Idle. A mapper that returns null should fall back to the raw value. Each alias, including the two RequestManager entry points, should produce the same sequence as calling requestData directly.